In the accepted-submit-log screen, the item binding still points "RECORDPROCESS" and "SUBMITLOG" rows at the layouts task_accept_record_item and task_accepted_submilog_item. Those layouts have been renamed, so the rows no longer resolve to the right layout. Both row types should render again with the renamed layouts.

In AcceptedSubmitLogViewModel, onItemBind reads each TaskRecordItemViewModel's item type and sets variable 1 with a layout. "RECORDPROCESS" maps to R.layout.task_accept_record_item and "SUBMITLOG" maps to R.layout.task_accepted_submilog_item. Those constants are stale after the layouts were renamed to task_record_process and task_record_submitlog. The fix is to point each branch at its new R.layout constant and leave the type strings and variable id 1 alone. The matching binding class now reads viewModel.items instead of itempViewModels, so I still need to confirm that the view model exposes a field with that name.

The "EMPTY" branch uses a raw numeric layout id rather than an R.layout constant, so the rename will not update it. It needs a look to see whether that id still points at a valid layout. Any other type string falls through without a layout set, as before. A test should bind one item of each type and check that the expected layout id comes out.